The message handlers post events to the UI through `Global.sendMsg` with bare numeric codes such as 3003 and 3004. Nothing in the code says what those numbers mean, and a typo or a clash between two codes is easy to miss. The handlers should refer to each event by a readable, shared name instead.

`DeleteDeviceMessage.handle` removes the device from `DeviceManager` and sends 3003 with the `did` when `super.handle` succeeds. Otherwise it sends 3004 with the error. `UnbindMessage` sends the same two codes. The meaning is only implied by which branch each number sits in. The other handlers (group add/mod/del/save, notify, fault, kickout and so on) have the same problem. The fix is to reference named constants on the shared `ID` holder class in `com.garrevan.lib.util`. That keeps one source of truth that the receivers can use too.

The constants must keep the exact integer values, so 3003 for unbind success and 3004 for failure. That keeps every existing receiver working. Both unbind paths should share the same names, because they report the same event. Nothing else in the handler changes: the payloads, the removal and the return values stay the same. I still need to check that `ID` declares each constant, probably as compile-time ints, and that it has no duplicate values. A test should assert that the constant values match the old numbers.